The scan menu screen, which hosts the bottom-navigation tabs, is built on helpers whose names are unclear or missing from the libraries the project depends on: a view-lookup helper, a hand-built fragment transaction driven by one-letter methods, a separate nav-bar listener type, a custom status-bar helper and a separate doodle options class. This makes the screen hard to read and fragile to build. It should use the standard AndroidX, Material, status-bar and doodle library APIs, as the home screen now does. Tab switching, keyboard handling and opening the doodle editor with request code 101 must keep working exactly as they do now.

Today `onCreate` sets up the status bar through `statusbar.StatusBarHelper`. It sets `params.keyboardEnabled` and calls `apply()`, then inflates `activity_mt_two` without a parent. It finds `fab_add_scan`, `main_content_layout` and `nav_view` through `o0_2.a(root, id)`, updating `missingId` before each lookup so that a failure names the first view that is absent. The activity implements `NavBar.ItemSelectedListener`. Fragment switching builds `androidx.fragment.app.BackStackRecord` directly from the `FragmentManager` and calls `o`, `s`, `b` and `i` on it. From the comments these mean hide, show, add and commit. The doodle launch fills a `DoodleOptions` object.

None of those names tells a reader what it does, and several are not part of the libraries the project links against. That is the real problem. The home fragment is moving to the doodle library's own parameter class, to `getActivity()`, and to ImmersionBar (through `WindowStyle`). This activity should follow the same route so that both entry points to the editor build their parameters the same way.

For each replacement I take the public API that matches the current meaning, rather than keeping local wrappers. ImmersionBar's `keyboardEnable(true)` followed by `init()` covers the keyboard flag plus `apply`. `root.findViewById` replaces `o0_2.a` and still returns null for a missing id, so the `missingId` chain and its error keep their behaviour. `getSupportFragmentManager().beginTransaction()` replaces constructing `BackStackRecord` by hand. `hide`, `show`, `add(R.id.main_content_layout, …)` and `commit` stand in for the one-letter calls. There is a generated-style binding class for `activity_mt_two` that I could route the lookups through. For now, plain `findViewById` keeps the existing null-check structure intact. For the listener, `MyBottomNavView` extends `BottomNavigationView`, which is a Material `NavigationBarView`, so `NavigationBarView.OnItemSelectedListener` is the natural interface. Its callback is `onNavigationItemSelected(MenuItem)` returning boolean. I still need to check that the existing override matches that signature and that the nav view registers the activity through `setOnItemSelectedListener`.

Several behaviours deliberately stay as they are. Each tracked fragment is still hidden in its own transaction and committed one at a time. The `fragments` list still relies on identity through `contains`, so a new instance is always added and kept, and the list never shrinks. I am also keeping plain `commit` rather than `commitAllowingStateLoss`, so a tab switch after the state is saved behaves as it does now. The cast of the inflated root to `ConstraintLayout` stays, and it throws if the layout root ever changes type.

For the doodle launch, the options map onto the library's fields: `mIsFullScreen`, `mImagePath`, `mPaintUnitSize` set to 6f, `mPaintColor` set to red, and `mSupportScaleItem`. `DoodleActivity.startActivityForResult(this, …, 101)` stays, so the result branch that reads the saved path still matches request code 101. The imports of `navbar.NavBar`, `options.DoodleOptions` and the lifecycle helper go away. I also need to check whether anything else in the project still references those types before they can be dropped.

A test should open the activity and switch tabs. It should check that the previously shown fragments end up hidden and the selected one is shown. It should also check that revisiting the same instance does not add it a second time. A second test should pick an image and assert that the launched editor intent carries full screen, the chosen path, a 6f paint size, red, scale support, and request code 101. A layout missing `nav_view` should still raise an error naming that id.